When MaxHeightView sits in a parent that measures its height as unspecified, for example inside a scroll container, the maximum height is not enforced and the view can grow past it. The cap should hold under every parent measure mode, so content stays bounded wherever the view is placed.

Today onMeasure reads the height mode and size from heightMeasureSpec and, for each of EXACTLY, UNSPECIFIED and AT_MOST, clamps the size to mMaxHeight. It then passes the parent's original mode on to super.onMeasure. For UNSPECIFIED this does nothing useful. The incoming size is usually meaningless in that mode, and children measured under an UNSPECIFIED spec ignore the size anyway. So the view can measure taller than mMaxHeight. The existing comment even says the parent's mode is kept, and that is exactly the gap.

My fix in the UNSPECIFIED branch sets the height to mMaxHeight outright and changes the mode to AT_MOST. That way the FrameLayout measures its content up to the cap and no further. To do that, mode stops being final. Because the AT_MOST check runs afterwards, the converted spec goes through that clamp too, which is harmless. I considered forcing EXACTLY, but that would stretch small content to the full cap, and AT_MOST lets it wrap. The fraction is still truncated by the cast. The comment needs updating to mention the exception. A test should measure the view with an UNSPECIFIED height spec and tall content and expect a measured height no greater than mMaxHeight. It should also check that short content still wraps below the cap.